The service code imports its Kotlin runtime helpers and nullability annotations from in-project look-alike classes under app.core. These are DefaultConstructorMarker, Intrinsics, NotNull, Nullable2 and Unit. They should come from the real Kotlin runtime and JetBrains annotation packages, as other classes do. That keeps signatures compatible with the libraries and makes the project consistent.

RescheduleWidgetService pulls DefaultConstructorMarker, Intrinsics, NotNull, Nullable2 and Unit from app.core. It uses @Nullable2 on onStartCommand's Intent and on the synthetic Companion constructor. Those names shadow kotlin.jvm.internal, kotlin and org.jetbrains.annotations types. Anything expecting the real kotlin.Unit or DefaultConstructorMarker probably won't line up, and Nullable2 is an unclear name that tools won't treat as a nullability hint. I'll switch to the real imports and rename the annotation uses to @Nullable. App-specific helpers such as RescheduleWidgetUtil and ServiceStateUtils stay in app.core. The other classes being moved the same way include ScrollPhotoAdapter, DollHairFragment, TestService and SuperBlueInsWidget2. Some of them use a DefaultArgsMarker or EventBus2 variant, and those move too.

Behaviour should not change. onStartCommand still returns START_STICKY and ignores the intent, and the Companion constructor still delegates to this(). The risk lies in any remaining caller or subclass that still references the app.core versions. I still need to check whether those app.core classes can be deleted afterwards. A build plus a quick start of the service is the main check. A test could simply confirm that onStartCommand returns START_STICKY for a null intent.